The JSON mapper for MyBidSuggestListData.Popup calls the parser and generator through short, opaque method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell what the code does without looking each name up, and it is hard to check against the streaming API. The mapper should use the API's own descriptive method names and keep exactly the same parsing and serialization behaviour. A popup's link and text must still read and write as before.

The mapper's logic is simple. parse starts by advancing the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null, which leaves popup null. Otherwise it loops until END_OBJECT. For each key it reads the field name, steps to the value, hands off to parseField, and then skips children so any nested value it ignored is consumed. parseField reads "link" and "text" as strings with a null default. serialize optionally writes the object start, writes each string field only when it is non-null, and optionally writes the end. The trouble is that every one of these steps hides behind a one- or two-letter name, so the intent sits only in my head and in the comments.

I will map each short call to the matching descriptive method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I will keep the control flow and comments as they are, and I will not restructure the mapper or add helpers, because the point is readability with no change in behaviour. The same short names probably appear in the other generated mappers, such as HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and SkuPriceAdjustPreCheckResult. They need the same substitution so the codebase stays consistent, and the rest of the project still needs a look for stragglers.

Tests should cover the following. A non-object input, such as a string or an array, returns null and the parser ends up on that value's last token. An object with both fields round-trips. A missing field stays null. A null field produces no key, so an all-null popup serializes to an empty object. An unknown key with a nested object or array value is skipped without throwing off the fields that follow it.